The debug experiments screen, along with its refresh interceptor and Dagger factory, does not build against the libraries the app actually uses. The fragment calls preference, category and subscription methods by short, unclear names (B0, w0, G0, D0, z0, O0 and similar) that the androidx Preference and Rx APIs do not have. It also refers to an experiments manager type and provider types that do not resolve. Developers need this screen to compile and work again so they can list every experiment, see its current partition, and override it from a debug build.

Today the fragment injects itself, finds the experiments category, and subscribes to `getExperiments()`. For each experiment it builds an `EditTextPreference` whose name, summary and default partition are set, and whose change listener calls `overrideExperiment` and refreshes the summary. The intent is clear, but every call goes through a name that is unclear and does not exist on androidx `Preference`, `EditTextPreference` or `PreferenceCategory`. The injector builder's `appComponent(...)` also probably does not match the setter the builder declares. I still need to check `ExperimentsApiInjectorImpl` to confirm that `setAppComponent` is right.

I will map each call to its real API: `key`, `title`, `dialogTitle` and `summary` set to the same values as now, `setDefaultValue(partition)`, `setOnPreferenceChangeListener`, `addPreference`, and `subscribe(onNext, onError)`, with `onExperimentsError` still handling errors. The type that actually exists is `ExperimentsRepository`, which the Dagger factory already imports. I could rename the field and all its uses, but an import alias `ExperimentsRepository as ExperimentApiManager` keeps `experimentApiManager` and the rest of the code untouched.

The interceptor needs the same treatment. It should use `javax.inject.Provider` and the aliased repository. It also calls `.execute()` on `fetchExperiments()`, which probably is not a call-style API. `blockingSubscribe({}, {})` keeps the existing rule that an annotated request waits for the refresh. It also ignores a failed fetch, so the request still goes ahead. The comment there still mentions `execute()` and is worth updating. The factory should implement `dagger.internal.Factory` and take `Provider`s, and `provide` should keep taking the provider rather than a resolved instance.

Tests should check the following. Each preference has key, title and dialog title equal to the experiment name, its summary comes from `buildSummary`, and its default value is the partition. A change calls `overrideExperiment`, updates the summary and returns true. Preferences are added in the map's iteration order. For the interceptor, an annotated request with an expired cache triggers a fetch before it proceeds, and a failed fetch does not fail the request.